Choosing Delete on a just-recorded video in the camera goes back to the video preview, but the clip stays in the phone's Videos folder. Users who throw a take away expect it to be gone, not to pile up as hidden files. Delete should remove the recorded file.

In CameraCanvas, Delete in STATE_RECORDED_VIDEO_PREVIEW only calls retakeVideo(), which brings back the video preview and leaves the recorded file on disk. I'll keep that retake and then open the clip through a FileConnection, using the videos system folder property plus fileName, delete it and close the connection. The delete has to come after retakeVideo(), because the playback player holds the file until it is closed. I'll swallow any failure so the user still lands back in the preview. The same pass also lets BACK stop a running recording before it closes the camera, and repaints the whole canvas on a state change.

CameraTest should pin this down. From the video preview: count the files in the Videos folder, fire, wait for Stop, record for a little over a second, stop, press Delete, wait for Videos to come back, and check the file count equals the earlier count.